In the jurisprudence results list, the very first item is never treated as a real entry: asking for the id of any row in the first section, or of the first row in a section, gets no id back. When fetching the next page fails, tapping the "load more" button does not reliably retry. Building each row also leaves a database connection open. The first item should resolve to its id, a failed page should be retryable from the button, and row binding should not leak connections.

getIdInSection guards with sectionIndex > 0 and listViewPosition > 0, so index 0 in either dimension is rejected and the method skips the lookup. That is an off-by-one. Anything that maps a tapped row to a jurisprudence id misses the first section and the first entry of every section. The fix is to accept 0 in both checks and keep the upper bounds against mListSections.size() and objects.size() as they are. Negative indexes still fall through.

Both load-more buttons set mIsLoadingMore and then post mOnMoreItem.sendEmptyMessage(0). That message path is the automatic "reached the bottom" trigger. It is probably gated by the adapter's should-load-more state, which the fragment turns off after an error. A click is a deliberate manual retry, so I route it through mOnMoreButtonClick.onClick(v), the fragment's button listener, instead of the handler. That listener can clear the failure state and ask again. On the fragment side, the load-more error callback has to reset mIsLoadingMore, turn off automatic loading and show the button, otherwise the retry never appears. I'll leave a comment on the listener so the two paths aren't merged back together later.

In the row binding, a DatabaseContext is opened under databaseLock just to look up the tribunal and is never closed. I close it inside the synchronized block once queryById returns. Tests should check three things: getIdInSection(0, 0) returns the first item's id, and an out-of-range index still gets no id; a button click reaches the fragment's listener; and after a failed page the button is visible and tapping it sends a new request.